The quick-pay coin screen no longer builds against the shared base activity and application class, whose failure-code callback and coin-balance update method now have different names. It should compile again and keep handling request failure codes and refreshing the balance after a payment.

The activity overrides `onResultCode(int)` from `BaseActivity` and calls `super` before switching on codes such as 111 and 112. In case 120, when `status == 0`, it calls `MyApplication.updateCoinBalance` with two doubles read from the response, then calls `finish()`. The other screens that change alongside it now use `MyApplication.currentUser`, `userDataConfig` and `updateLocation(double, double)` in place of `user`, `dateConfig` and `updateBalance`. So the shared API has probably been renamed, and this class needs to follow. I'll rename the override to `onRequestFailed(int)`, keeping the `super` call and the switch as they are. I'll also point the case-120 call at `updateLocation` with the same two arguments. The name `updateLocation` is unclear for a coin refresh, but it is what the sibling payment screens call with their two balance values, so I'll match them.

I'm not adding a compatibility shim or a second override. A stale `onResultCode` would no longer be an override and would silently never be called. I still need to check that `BaseActivity` actually declares `onRequestFailed(int)`, so that `@Override` holds, and I need to search for other subclasses that override the old name. A test should pin down two things. First, codes 111 and 112 reach the new handler. Second, a case-120 response with status 0 calls the update with both values and then finishes. Any other status should just finish.